The layout code in the EEP version dialog (and the settings dialog with it) is hard to read and carries needless noise. Sizing arguments are written as bare -1 and -2 literals, so a comment has to explain what -2 means. The content pane gets a cast that does nothing, and createEepVersion stores its result in a local only to return it on the next line. This cleanup should make the layout code say what it means and drop the redundant bits, with no change to how the dialogs look or behave.

Right now initGUI in EepVersionDialog builds a GroupLayout for the content pane. It passes (JComponent) getContentPane() to the constructor. GroupLayout's constructor takes a Container, and getContentPane() already returns a Container, so the cast adds nothing and only suggests a requirement that isn't there. SettingsDialog has the same cast in its initGUI, so I'll drop it in both places to keep them consistent.

The bigger readability problem is the sizes. The vertical and horizontal groups pass bare -2 for min, preferred and max in most addComponent calls. The comment above the vertical group exists partly to say that -2 is GroupLayout.PREFERRED_SIZE. The final addContainerGap(-1, Short.MAX_VALUE) uses -1, which is GroupLayout.DEFAULT_SIZE. I'll write those constants by name. Then the comment about -2 is no longer needed, and I'll trim it to the part that still carries information: the last gap, with a maximum of Short.MAX_VALUE, absorbs extra height. The constant values are identical to the literals, so the layout result doesn't change. This is purely a source-level change.

I need to be careful with the mixed cases, where only some arguments are -2. jLabel3 uses -2, 14, -2, so only the outer two become PREFERRED_SIZE and the 14 stays. jPanel1 keeps 27 in the vertical group. tfBase keeps 166, tfPath keeps 132, and bSelect keeps 20. The stretchy entries (tfFolder with 0, 274, Short.MAX_VALUE, tfName with 0, 304, Short.MAX_VALUE, and jPanel1 horizontally with 0, 412, Short.MAX_VALUE) already use no -2 and stay as they are. The 0 minimums there are literal zeros, not a GroupLayout constant, so I leave them. The same goes for addGap(0, 0, Short.MAX_VALUE) after tfPath. The comment about tfName and tfFolder stretching while tfBase and tfPath hold fixed widths is still accurate, so it stays.

I could pull the constants into static imports or short local aliases to keep lines short. Writing GroupLayout.PREFERRED_SIZE in full makes some lines long, but it matches how the code already qualifies GroupLayout.Alignment and LayoutStyle.ComponentPlacement. A reader can also search for it directly. I'll stay with full qualification.

createEepVersion builds an EepVersion from tfName, tfPath and tfFolder, assigns it to result, and returns it. I'll return the new object directly. The argument order (name, then tfPath, then tfFolder) must stay exactly as it is. The comment documents that order, and it also says tfBase is display-only. I'm not touching any of that.

Once the JComponent cast is gone in both dialogs, the javax.swing.JComponent import may become unused, so I should check whether anything else in each file still needs it. For testing there is no behaviour to pin down beyond "unchanged". A reasonable check is to construct the dialog, lay it out (for example with pack), and compare component bounds before and after. The fixed widths of 166 and 132 for tfBase and tfPath and the jPanel1 height of 27 should hold exactly. createEepVersion should still map tfName to the name, tfPath to the second argument and tfFolder to the third.